A queued request that is retried and answered with a client error such as 400 must be dropped from the offline queue instead of staying there forever. Only server errors or network failures should keep it queued. Today nothing pins this down, so a poisoned entry could be retried on every start.

The offline queue lives in the "insider_queue" preferences. When the backend answers with 503, the stop sent on leave() is persisted there, and the next front() replays it. What I need to be sure of is the path where the replay comes back with a 4xx. Such a response means the request itself is rejected, so resending it can never succeed. The queue logic should treat it as final and remove the entry, and keep entries only on 5xx or transport failures. I still need to check that the queue code really makes this distinction and fix it if it does not.

The test should drive the real flow. It fails with 503, leaves, and waits until exactly one entry is queued. Then it switches the backend to 400, comes to the front again, and waits for a second "/session/stop" to be sent. Last, it waits for the queue to be empty. Waiting for the second send first makes sure the queue is emptied by the 400 reply being handled and is not just still unfilled.